Some call sites pass the in-app tracker a lambda that returns an InAppEvent, and others pass one that returns an event name string. Only the typed entry points exist, so those callers cannot use a single shared call. I want one call that accepts either kind of result and forwards it to the right existing path, so tracking keeps working across the app.

Right now the companion of InAppEventTracker exposes trackInAppEvent, which takes a lambda returning InAppEvent?, and a string-based trackEvent. Callers have to pick the typed variant up front. Other helpers in this change also get untyped or nullable-friendly entry points, such as Toaster's show accepting a nullable CharSequence and joinLiveData forwarded through ValrezaTransformations. So callers here probably expect the same shape: one track taking Companion.() -> Any?. I'll evaluate the lambda once, catch any exception and log it under ANALYTICS_LOG_TAG, then dispatch on the result. An InAppEvent goes to trackInAppEvent and a String goes to trackEvent. Null or anything else sends nothing.

I'm not going to reimplement sending logic here. Forwarding keeps the non-null-field parameter mapping in one place. One edge case is the double evaluation guard. I wrap the already-computed result in a fresh lambda, so the caller's lambda never runs twice. A test should pin down that each result type reaches the right path, that null and unsupported types send nothing, and that a throwing lambda is logged without propagating.